The notification settings fragments, starting with the Dota one, refresh their data bindings through an opaque call, `binding.m()`, and elsewhere use `a(...)` and `S(...)`. Readers can't tell that these flush the bindings. They should call the standard, readable data-binding API, with no change in behaviour.

In NotiDotaFragment, the binding is refreshed in three places after `setVariable(26, ...getDotaNoti())`: once during setup, right after the click handler is set as variable 87; once on the popup window's binding before `getPopupWindow().update()`, inside the checks that the activity is not finishing; and once in `onChanged` when `binding` is non-null. Each time it calls `m()`. From where it sits, `m()` is almost certainly meant to flush pending bindings at once so the UI matches the new ConfigModel. The name is unclear, though, and anyone reading the fragment has to guess.

I'll replace each `m()` with `executePendingBindings()`. I'm not adding a wrapper helper, because the standard name says exactly what the call does. Call order, null checks and finishing checks all stay as they are, so behaviour should not change. The same rename is needed in the sibling Noti fragments for Basketball, CS, Football, LoL and Kog. SetFragment also needs it, where `a(...)` becomes `ViewModelProvider.get(...)` and `S(...)` becomes `setVariable(...)`. Since this is a pure rename, a check that toggling a Dota setting still updates both the fragment and the popup views is enough.